The wallet-connect binding classes wire their listeners through a generic `ClickCallback`/`MacWrapper` pair. Each `MacWrapper` carries an unexplained number as well as its callback id, so nothing in the type says whether it is a header action, a refresh or a text watcher. StateFlows are observed through a project helper rather than the data-binding library's own registration. I want these screens to use properly typed listeners and the library's standard StateFlow observation. Clicks, header actions, pull-to-refresh and flow updates must keep reaching the same handlers, and the wiring should be readable and checked by the compiler.

Today `WalletConnectBindingImpl` already implements `OnClickListener.Listener`, `HeaderAction.Listener` and `OnRefreshListener.Listener`. Its fields, however, are typed as `ClickCallback` and `MacWrapper`. The new-connection listener is `ClickCallback(this, 3)`. The networks listener is `MacWrapper(1, 6, this)` and the refresh listener is `MacWrapper(2, 8, this)`. The first argument looks like the callback source id. The meaning of the 6 and 8 is unclear, but they apparently select which kind of callback the wrapper forwards. The flows `networks`, `loadingSessions` and `connectState` are observed through `BindingUtils.observeField` at local field ids 0, 1 and 2. Those ids must line up with the switch in `V`.

I want each field to have the type that matches the interface the class implements. So `OnClickListener(this, 3)`, `HeaderAction(this, 1)` and `OnRefreshListener(this, 2)`. The callback ids stay exactly as they were, and the kind number goes away because the type now carries that meaning. I could keep `MacWrapper` and just document its codes, but that still lets a wrong code compile and silently misroute a callback. Typed classes make such a mistake a compile error. For observation I am switching to `ViewDataBindingKtx.updateStateFlowRegistration`, which is the library's own StateFlow hook, with the same field ids 0, 1 and 2.

There are some edge cases. Slot 2 is registered from two branches, once as `connectState` and once as `connectStateFlow`. Both must keep using slot 2, and registering again should just replace the earlier registration. The flows can be null when the view model is null. I expect the library call to unregister in that case, but I still need to confirm it behaves like the old helper. StateFlow registration probably also depends on a lifecycle owner being set on the binding. I need to check that the fragments set one, or else emissions might stop reaching `V`.

The same conversion has to happen in the sibling bindings. `FragmentSwapCreateBinding` needs the same swap, with `AfterTextChanged` for the amount watcher. `PayrollEmployeeFragmentBinding` and `NetworkSelectorBinding` need it too. In every case the callback ids keep their values, so the click ids still match the cases in `_internalCallbackOnClick`. I am also importing the shared `ViewBindings` and `TextBindings` adapter classes so the binding's setters can go through them. The listener classes must exist with a (listener, id) constructor, and that still needs a look.

A test should check the following. Clicking the new-connection view calls the click handler with id 3. The header action arrives with id 1 and refresh arrives with id 2. A new value emitted on the networks, loading-sessions and connect-state flows marks the right dirty bits (0x1, 0x2 and 0x4) and rebinds the affected views. A null view model should bind without crashing.